The account verify binding resolves its child views through the app's own helper, AppUtils.findChildView, rather than the standard view-binding lookup. It also reads the top panel's id from com.appsflyer.R instead of the app's R class. That ties the binding to a third-party SDK's resource class and to a homegrown utility. The other binding classes are being moved off both at the same time. This binding should find every child the standard way and take the top panel id from the app's own resources. Its behaviour must not otherwise change: a missing view still ends binding the same way.

Today AccountVerifyBinding2 looks up five children inside a labelled missingId block: input_mail_root, set_pwd_root, toolbar, topPanel and verify_code_root. Each lookup goes through AppUtils.findChildView(id, rootView), and a null result breaks out of the block. The topPanel lookup is the odd one. Both the recorded id and the lookup use com.appsflyer.R.id.topPanel, and the comment says that id comes from a different R class. The included roots are passed straight to their nested bind methods (BindEmailBinding3, SetPasswordBinding). The toolbar is assigned without a cast, which relies on the helper's generic return.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first, then id. It also returns a generic type, so the un-cast Toolbar and AppBarLayout assignments should still compile. The file already implements androidx's ViewBinding, so I only add the ViewBindings import and drop the AppUtils one. The topPanel id and its lookup both move to R.id.topPanel. This probably depends on the app's resources defining topPanel, which needs a check. If R.id.topPanel and the old id resolve to different integers, the error path will report a different id. The comment about topPanel coming from another R class then becomes stale and should be reworded.

The same conversion is happening in the sibling bindings (InputMailBinding, AccountVerifyBinding, MessageActivityBinding, RecyclerRefreshBinding), so I keep the call shape consistent with theirs. Whether AppUtils.findChildView is still used anywhere is worth a look before touching it. A test should inflate the account verify layout and check that binding succeeds with all five children present. It should then remove each one in turn and check that binding fails and reports the id of the missing view, including R.id.topPanel.